The home-screen drama widget helper no longer lines up with the rest of the app. It calls helpers and preference accessors that are not available, so it fails to build. The widget should show the most recently watched drama, alternate between its two layouts, and display the stored next-withdrawal amount and the shortfall text. It must also respect the same on/off switch as the notification code. Separately, the random shortcut pick never chooses the last board item and breaks when there is only one item. All board items should be eligible.

Today `refresh` returns early on `AppState.isRestricted()`. The shortcut branch picks a board item with `random.nextInt(0, boardItems.size-1)`. `setWithdrawRemain` gets its target from `WithdrawRepository.getNextItem()`. The layout code reads `DramaPrefs.getCurrentDrama()`, `getWidgetRefreshCount()`, `getTitleValue()` and `getContentValue()`, and sizes the cover with `SizeUtil.dp2px`. Several of these no longer match what the project provides. The `WithdrawRepository` the widget reads from only exposes the item list, current points, the lock flag, the point rate and the user level, and it has no "next item" lookup. The notification helper has already moved to `FlagStore.enabled`, getter-style `DramaPrefs` accessors and `GameApplication.getContext()`. So the fix here is mostly to align this file with that same surface.

The random pick is a real logic bug as well. Kotlin's `nextInt(from, until)` excludes `until`, so subtracting one means the last board item can never be chosen. With a single item the call becomes `nextInt(0, 0)`, which throws. Passing `boardItems.size` as the upper bound makes every index reachable. An empty list would still throw, so I still need to check whether the surrounding code guards against an empty `boardItems` before this point.

For the withdraw text, I could add a "next item" method to `WithdrawRepository`. But that class reads as a plain holder of server-reported state, and the selection rule is only needed by this widget. So I'll write a small private finder here. It will return the first pending withdraw item from `getWithdrawItems()`, or null, so the existing `?: return` keeps working unchanged. The file already has logic that tracks an unclaimed item and stores its amount through `DramaPrefs.setNextWithdrawMoney`. The finder should agree with that notion of "pending" so the two paths don't disagree. The points comparison against `nextItem.point` stays as it is.

The remaining swaps are renames toward the accessors the project actually has. The cover comes from `getDramaRecently()`, the layout alternates on `getSwitchComponents() % 2`, and `SizeUtil` becomes `DisplayUtil` with the same 57 by 84 dp override. The title and content lines now show `getNextWithdrawMoney()` and `getNotEnoughMoney()` instead of the generic title and content values. That ties the widget text to the money values this file already writes. The gate switches to `FlagStore.enabled` with the early return kept, matching `showServiceNotice`. Other call sites of the old names elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Over many draws, the board pick must cover every index including the last. A one-item list must return that item without throwing. The finder must return null when nothing is pending, so `setWithdrawRemain` leaves the views untouched, and it must return the right item when one exists. When `FlagStore.enabled` is true, `refresh` must do nothing. I'd also check that the title and content text come from the stored next-withdraw and shortfall values.